The line-selection popup code reaches into a helper nested under the certificates feature for response unwrapping and toast messages. It also uses a text-building helper for request URLs and for the coloured label/value text in each row. These dependencies have nothing to do with choosing a production line, so the popup cannot be reused or changed on its own. The line list request, the toasts and the row text should rely only on the shared base library and the request API. A null tenant or keyword should be left out of the submitted form rather than sent as a null value.

Today `getLineIdList` builds an `UploadRequest` and calls `addParam` for keyword, pageNum, a pageSize of 30 and tenantId. Null keyword or tenantId values go in unchanged. It then asks `TextBuildHelper.buildUrl` for the URL. If a request body is set, it calls `uploadBody`; otherwise it calls `uploadForm` with the headers, queries and fields. It reads the body through `converter.getBody`, then `convert`s it unless the target type is String, raw bytes or `Response`. Finally it unwraps the result through `CommonUtils.unwrapResponse` before returning `result`. The logic is fine, but two of its steps lean on `CommonUtils` from `app.certificates.MultipleDrawerHelper` or on `TextBuildHelper`. Neither belongs to this package.

Rather than moving those helpers or wrapping them locally, I'll go straight to what the request object already offers. That means `addPart`, `getService`, `getBaseUrl` joined with the path, `getParams`, `params3` and `parts`, and `getConverter` with `encode` and `parse`. Unwrapping moves to the base extension `unwrapData`. The branching stays the same: a set body goes through `uploadFile`, otherwise `uploadForm`, and the String, bytes and `Response` cases still bypass the converter. The doc comment on `tenantId`/`keyword` will say nulls are left out of the form. I still need to confirm that `addPart` really drops null values. If it doesn't, the comment is wrong and the request still sends empty fields. The name `params3` is unclear, so I'll check that it carries the query values the old `queries` carried.

The rest of the package has to move at the same time, or the old imports stay. `RowClickListener` and `CheckBoxClickListener` switch their "customer is empty" message to the base `showToast` with the same text. `LineIdAdapter` builds its four label/value lines with `SpannableStringBuilder`, `colorSpan` and `colorOf` instead of the helper. It also overrides `onBindItem` in place of the binding-receiver `bindData`. The popup sets `searchHint` as a property and uses the multitype binder type. `ItemSelectLineIdBinding` must expose `checkboxSelector` and `tvTitle` and offer `bind`. How its constructor fills `tvTitle` still needs a careful look.

A test should confirm four things. The form omits keyword and tenantId when they are null and includes them otherwise. pageSize is 30 and pageNum is passed through. The URL is the base URL followed by the endpoint path, and the body or form branch is chosen by whether `requestBody` is set. Finally, the returned list comes from `result` only after unwrapping.